The video renderable no longer compiles against the reworked POI data model and player event package. POI now keeps its media playback options in a different object with different names, and auto-play is expressed as the opposite of what the renderable expects. The playback event classes have also moved to a new package, and the renderable interface's slot callback has a new name. Video POIs must keep honouring the loop, auto-play, visibility, controls and fullscreen options exactly as the layer defines them.

Today VideoRenderable reads its options from poi.mediaSettings: loop, manualPlayback, visible, showControls and fullscreenEnabled. POI no longer has that field. Its playback settings now live in poi.poiObject, of type POI.POIObject, as loopPlayback, autoPlayback, visible, showPlaybackControls and allowFullscreenPlayback. The old flag meant "wait for the user", while autoPlayback means the reverse, so manualPlayback has to become the negation of autoPlayback. A direct rename would silently flip the behaviour. hasPreview still follows the controls flag, so play-on-tap and the play button keep depending on it, and fullscreenEnabled follows allowFullscreenPlayback.

I keep the null guard but point it at poiObject. When poi or poiObject is null, the local defaults stay as they are: manualPlayback true, looping false, visible true. When poiObject is present, its field defaults apply instead. A freshly built POIObject has autoPlayback true, so such a video auto-plays rather than waiting for a tap. AudioRenderable gets the same field mapping.

The event imports move from com.pelvalia.player.events to com.pelvalia.player.event, matching the other renderables. setRenderableSlot is an override, so I rename it to handleRenderableEvent to match the interface. Its body stays the same: only slot 1 sets the preview renderable. Other callers and implementers of the old name probably need the same rename, and I'll check them.

A test should build POIs with each combination of loopPlayback, autoPlayback, showPlaybackControls, allowFullscreenPlayback and visible. It should assert that autoPlayback false yields manual playback and true yields automatic playback. It should also cover a null poiObject falling back to the local defaults.